Logging out from the settings screen leaves the main screen in a stale state. When the user returns, the tabs do not come back cleanly and the challenge tab does not show a fresh login prompt that lets them sign in again. The main screen should reset to the challenge tab with freshly built pages.

Today `launch()` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test cannot move the main activity through pause, stop, restart and resume. The logout bug only appears in that sequence. On a real device, MainActivity is stopped while SettingActivity is in front, and it gets the logout event while stopped. Calling `showTab` with `commitNow` at that point is the wrong time. The fix in MainActivity defers the reset to `onResume` when the activity is not resumed, so the test has to reproduce that ordering.

I will keep the `ActivityController<MainActivity>` in a protected field, set in `launch()`, and still return `controller.get()`. `launch()` keeps waiting for the "正在加载..." text to change. Then SettingTest can call `controller.pause().stop()` before logging out and `restart().resume()` after. It should check that the challenge fragment is visible, that the user-center fragment is no longer added, and that the WeChat login button works again.